Several activities carry explicit casts on values whose types already match the target, such as the XPopup builder result in the recommend screen's "more" menu. These produce redundant-cast warnings and clutter. I want them gone with unchanged behaviour, so real warnings stand out.

In MoRecommendActivity the "more" menu builds its popup through a chain that starts with new XPopup.Builder(getMorecommendActivity()) and sets hasShadowBg, popupAnimation and isCenterHorizontal. The result is cast to AttachListPopupView2 before it is stored in attachListPopupView2. The cast probably adds nothing, because the call that ends the chain likely already returns a type assignable to that field, possibly through a generic return. Before I drop the cast I need to confirm the terminal method's return type. If it returns a plain supertype, removing the cast would break compilation rather than just silence a warning.

The same cleanup applies elsewhere. In MoCertificationActivity, the LoadingPopupView cast on asLoading and the UrlData cast on JsonUtil.StringToJson both go. Runtime behaviour does not change, since casts that always succeed do nothing at run time. A successful build is the main check, along with a quick manual open of the menu to confirm the popup still shows.